The older in-app web screen, the `WebViewFragment` activity, has drifted away from the code around it and no longer lines up with its base activity, the upload screen or its own layout. It needs to build and behave again: it should inflate its view, show and hide the page-loading progress bar, and open the upload screen in its web mode when a page asks for a file. This matters because the web screen and its plugins (toolbar, scheme, payment and title handling) are being brought back into use, and nothing in them can run until this screen does.

Right now the activity overrides a method called `z` to inflate `ActivityWebViewBinding`. That name is unclear and probably matches no abstract member of `BaseCompatActivity`, so the subclass would not satisfy its base. I'll check what the base class declares. I expect `inflateViewBinding(layoutInflater)`, and I'll rename the override to it. The body can stay as it is, since `ActivityWebViewBinding.inflate(layoutInflater)` is already correct. The same drift shows up in three more places. The file-chooser contract calls `UploadActivity.createIntent`, `onShowFileChooser` builds `UploadExtras(allowedImageType = true)`, and the progress handling uses `mBinding.progressBar`. Each of these needs checking against the current code. The upload screen probably exposes `newIntent(context, extras)`, the extras probably carry an `isWebMode` flag for the web-page case, and the progress view in `activity_web_view` is probably `pbProgress`, in the style of `icClose`, `icBack` and `tvTitle`.

I'm renaming the callers rather than adding aliases or a second progress view. The other screens already use the current names, and shims would only keep two spellings alive. I'm not matching `allowedImageType` to some other field. The web chooser hands its result back through `filePathCallback` as a `WebItemInfo`, and the upload screen's web mode is probably the path that returns that shape. I'll confirm that `parseResult` still reads what web mode puts into the result intent.

I'll also turn `click({ ... })` on `icClose` and `icBack` into trailing-lambda calls. This is only style and doesn't change behaviour. `icBack` still calls `goBack()` while `canGoBack()` is true, and `finish()` otherwise. The progress logic stays the same. The bar is made visible before `loadUrl` or the HTML load, it tracks `newProgress`, and it goes to `GONE` only when progress equals exactly 100. One edge case: a page that never reaches 100 leaves the bar showing, as it does today. The early `finish()` when both the URL and the HTML are empty also stays.

Alongside this, the plugin classes that implement `NamedPlugin` and `PageListener` are coming in: the toolbar, scheme, pay and title plugins. `TitlePlugin` looks up `R.id.tv_title` through the web view's root view, so that id has to stay in the layout. A test should check several things: the screen opens for a URL and for raw HTML, the progress view is shown and then hidden at 100, the back icon walks the history before it closes the screen, and a page's file input launches the upload screen in web mode and delivers the chosen item to `filePathCallback`.